The static inflate helpers on our binding classes wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. That cast is redundant because the call already returns that type, and it adds noise and lint warnings across the bindings. The casts should go, with no change in behaviour.

SelectedItemsBaseBinding.inflate calls ViewDataBinding.<SelectedItemsBaseBinding>inflateInternal with fragment_select_item, a null root and attachToRoot false, then casts the result to SelectedItemsBaseBinding. The call site names the type argument explicitly, so inflateInternal already returns SelectedItemsBaseBinding and the cast adds nothing. Several other bindings omit the type argument and rely on inference from the return type instead, for example ColorItemBaseBinding, SelectItemBaseBinding and PlayerMenuItemBindingBase. The casts are redundant there too. Since these are generic returns, no subtype conversion is lost, and the runtime check from erasure stays as it was.

I drop the cast in this file and do the same in every sibling binding. I keep the explicit type witness wherever it already appears, because removing it is not needed. Arguments, layout ids and the default component stay as they are. The comment in EqualizerItemBinding mentions "the cast" and probably needs a look once the cast is gone. A compile of all the bindings is the main check. An inflate test could also confirm that each method still returns the expected binding type.